Many view lookups across the UI helpers still cast the result of findViewById to the target type, for example to TextView, ImageView, Button or a custom switch. These casts are redundant on current SDKs, add noise, and draw lint warnings. They should be cleaned up across the codebase, with no change in what any screen displays or how it behaves.

In VisionUtils, the tab styling code takes each tab view and casts tab.findViewById(android.R.id.title) to TextView before setting its text size, caps, single-line mode or font weight. Other helpers do the same thing for action bar icons, alert dialog widgets, list item views and tip views. Since API 26, findViewById is generic and returns the type it is assigned to, so these casts add nothing. I plan to drop each cast and let the declared type of the variable or field drive inference. The calls on View, Window and the class's own findViewById all behave this way.

One edge case is a cast used inline as an expression, like ((TextView) mWindow.findViewById(R.id.message)).setText(...). There is no assignment there to infer from, so that cast stays. Behaviour is the same either way: a null result is still null, and a wrong type still fails at runtime, now at the assignment. The minimum SDK or compile SDK probably needs checking to make sure it allows the generic signature. No new tests are needed. Existing UI tests should still pass, and a lint run should show the redundant-cast warnings are gone.